The class adapter casts each entry of a grade's class list to SchoolClass before reading its name. If that list ever holds anything else, the adapter throws a ClassCastException at render time. The class list should carry its element type so this is caught when compiling, not in the UI.

In renderChildData, PropertyClassAdapter takes the SchoolGrade for the group position and casts the child entry from getSchoolClassList() to SchoolClass before calling getClassname(). The comment there says it: any other element type throws ClassCastException. The cast is needed because getSchoolClassList() probably returns an untyped or loosely typed list. The real fix belongs in SchoolGrade: declare its class list, getter and setter with the element type SchoolClass, so the compiler enforces what the adapter assumes. Keeping the cast and adding an instanceof guard would only hide bad data behind an empty row.

Once the getter is typed, the adapter calls getClassname() directly, the cast and its comment go, and the SchoolClass import is no longer used. Every caller of getSchoolClassList() and its setter, including any JSON parsing that fills it, still needs a look to make sure it builds and stores SchoolClass objects. In UploadNewsActivity I also rename unclear locals (listss, sclss) while I'm there. A test should check that a grade built with SchoolClass children shows each class name in the child rows.